BitmapDrawer's helper for painting a Drawable into a rectangle is moving to the name `drawDrawable`, so that drawable drawing reads clearly apart from its other drawing entry points. DrawableButton still calls it through the old `draw` name for its pressed, normal and icon drawables. It needs to use the new name. What the button draws, and where, should stay exactly as it is today.

Right now the button's draw path works like this. When mIsPressed is set it paints pressedDrawable, or normalDrawable if there is no pressed one. When not pressed it tries normalDrawable first and pressedDrawable second. Either way it passes mode 2, the rectangle from paddingLeft/paddingTop to mWidth - paddingLeft / mHeight - paddingTop, and drawPaint. After that, if iconDrawable exists, it paints the icon into the drawable's own getBounds() rectangle. All five calls go through BitmapDrawer.draw. That helper is taking a distinct name, drawDrawable, for the Drawable variant, so every caller has to switch. ProgressSlider and TouchProgressSlider are switching in the same way. Anything else that still calls the old name will need a look, probably with a project-wide search, since the build only flags what no longer resolves.

I am keeping the change to a straight rename at each call site, with identical arguments. The fallback order, the mode value 2, the padding arithmetic and the icon bounds all stay untouched, so the rendering should be unchanged. I am not wrapping this in a local helper inside the button either. The four calls are already uniform, and a direct call keeps the link to BitmapDrawer obvious. A test should check a few things. The pressed state draws the pressed drawable and falls back to normal when it is missing, and the reverse holds when not pressed. The icon lands at its own bounds. And the button renders the same rectangles before and after the rename.